In the immersive settings test, clicking the immersive launcher after starting focus can silently do nothing if the launcher is hidden. The test then fails later with a confusing error. It should fail right away with a clear message when no immersive focus is running.

Right now the test opens the focus activity through FocusSettingsFragmentTest.openFocusActivity(). It clicks focusBegin, idles the main looper, and then clicks focusImmersiveLauncher. performClick on a hidden view probably has no visible effect. So if the launcher never appears, because immersive focus did not start or the state came from an earlier test, the failure surfaces later in an unrelated assertion. That makes the cause hard to work out.

I want a precondition check between the idle and the click. It asserts that focusImmersiveLauncher's visibility equals View.VISIBLE, with the message "no immersive focus running", so the failure names the real problem. This means importing android.view.View. I'm not changing the test's flow or the production code, only pinning down the expected state: after focusBegin and a looper idle, the immersive launcher must be visible.